Layout references across the app's screens, fragments and dialogs all go through a class called LayoutIds2, while companion ID holders are named plainly (ViewIds, DrawableIds). The odd "2" suffix is confusing and inconsistent. The holder should be named LayoutIds everywhere, so it matches the other ID classes and reads naturally.

Every caller here imports app.norletec.LayoutIds2 and passes its constants, such as recordsFragment and recordsItem in RecordsFragment and activitySearch or blockAddDialog elsewhere, to setContentView or LayoutInflater.inflate. Nothing about the constants themselves is wrong. Only the holder's name stands apart from ViewIds and DrawableIds, and the meaning of the suffix is unclear. So the fix is a straight rename of the class reference, keeping every constant name, including the odd ones like spalshCode and activity_main, exactly as it is. That way no layout mapping changes.

I could leave an alias class under the old name, but then the inconsistency just lives on. A clean rename is simpler, as long as every import and use moves in the same step. The class definition itself has to be renamed too, and any other file still importing LayoutIds2 needs a look, or the build breaks. The build compiling is the main check. A smoke test that each screen and list item still inflates would confirm that no constant moved.